On the sign-in screen, tapping the Google sign-in button does nothing when the helper reports a logged-in user; a warning toast appears only when no user is logged in. The button should start Google sign-in in that case, so users can actually sign in from this screen.

In onClick, the sign_in_button handler checks UsersSharedInfoHelper.isUserLoggedIn on the application context. When that returns false it shows the Maya warning toast with the login string. When it returns true there is no else branch, so the tap is silently swallowed. That is the missing behaviour. The activity already holds mGoogleApiClient and an RC_SIGN_IN request code, which points to the intended route. That route is to ask Auth.GoogleSignInApi for the sign-in intent and launch it with startActivityForResult. Launching it there, rather than adding a separate sign-in path, keeps the result under the existing request code.

I'll keep the toast branch unchanged and add only the else. The result handling for RC_SIGN_IN in onActivityResult, and whether mGoogleApiClient is connected by the time of a click, still need a look. A test should check that a click with a logged-in user launches the Google sign-in intent under RC_SIGN_IN. It should also check that a click without one still shows only the toast.